StateDataStore is meant to act as a Glance state definition for widgets, but today it implements an interface with unclear single-letter names (p2.g_2, a, b). Its data store getter returns an untyped DataStore<*> and is not suspend. The class should implement the real Glance state definition contract with proper method names and typed State<T> storage, so widgets can read their state through it.

Right now the class extends something named p2.g_2 and overrides a and b. From the existing code, a returns the file via context.dataStoreFile(storeName) and b returns the Context.datastore delegate, and both ignore fileKey. The delegate is built with StateViewModel(aClass) as the serializer and a ReplaceFileCorruptionHandler that falls back to State.Loading(). The problem is that none of this matches GlanceStateDefinition. That interface expects getLocation, and a suspend getDataStore that returns DataStore<State<T>>. The erased DataStore<*> would not satisfy a typed override.

I'll make the class implement GlanceStateDefinition<State<T>> and rename the overrides to getLocation and getDataStore, keeping the behaviour of ignoring fileKey. I'll also update the comment to use the new names. To make the delegate's type line up, I'm giving ReplaceFileCorruptionHandler an explicit State<T> type argument; otherwise State.Loading() may be inferred too loosely. StateViewModel has to act as a Serializer<State<T>> for this to compile, so I still need to check that. I'll also need to look at callers that referenced the old names. A test should check that getLocation gives the same file for any fileKey, and that a corrupted file reads back as Loading.